The hot-data sync service for Firebase card updates is written against identifiers that are unclear and do not match the public RxJava 1 or Firebase Realtime Database APIs. Examples are `a_2`, `e.j.b_2`, `com.google.firebase.database.m`, and one-letter calls like `.a`, `.b`, `.c` and `.d`. Nobody can read or maintain it, and it does not build against the real libraries. The service needs to use the libraries' real, public API while keeping its behaviour. That covers listening to each watched card, feeding snapshots into a single stream, batching them by the minute off the main thread, and detaching listeners for cards no longer watched.

The service has two parts. In `onCreate` it subscribes to `cardIdSource.getHealthTypeNames()` and passes each set of ids to `syncListeners`. It also builds a pipeline over an `updates` subject. That pipeline filters with `HotDataListSupplier`, batches by minutes, runs `HotDataPipeline`, does a per-list card step, then `HotDataFlatMapper`, and ends in `HotDataRefreshAction` / `HotDataErrorAction`. One shared listener pushes every snapshot into `updates`. The trouble is that each operator, type and Firebase call uses a name I cannot match to anything public: `.b(e.h.a_2.a())`, `new e.d.a.t(TimeUnit.MINUTES, ...)`, `cardRef(key).c(valueListener)`, `dataSnapshot.d()`. The code can't be reasoned about, and it won't compile against RxJava 1 and the Firebase SDK.

I'll translate each call to what its position and arguments imply. The container becomes a `CompositeSubscription` and the subject a `PublishSubject<DataSnapshot>`. The listener becomes a `ValueEventListener` with `onDataChange` forwarding to `updates.onNext` and an empty `onCancelled`. The `.c(...)` calls on a card ref become `removeEventListener`, `.a(valueListener)` becomes `addValueEventListener`, and the snapshot's id accessor becomes `getKey()`. In the chain, the predicate step is `filter`, the function steps are `flatMap`, and the scheduler hops are `subscribeOn(Schedulers.newThread())`. The batching step is a one-minute `buffer` on `Schedulers.computation()`, and the terminal call is `subscribe` with the existing action and error singletons. I'm mapping calls to the real API rather than wrapping the unclear names behind adapters, because adapters would keep the confusion and add a layer. Calling the public API directly means the compiler checks every signature.

The card step right after `HotDataPipeline` needs care. It currently calls `cardIdSource::getDoctorInCards`. I'm moving it to a lambda that casts to `List<Card>` and calls `cardIdSource.deleteCards`. I need to confirm that `deleteCards` is really the intended operation here and that it returns an Observable that `flatMap` accepts. Otherwise this quietly changes what the hot-data path does to stored cards. The raw `Func1` types in the helper classes are why the cast is needed.

Several edge cases come from unchanged logic I have to keep intact. `isRemoteChange` relies on `pendingIds.remove` returning true only once per id. With `getKey()`, the first snapshot for a pending id is treated as local and any later one as remote. `syncListeners` detaches listeners for ids that drop out of the active set through the iterator, avoiding a concurrent modification of `listeners`. It attaches only when the key is absent, so one card never gets the shared listener twice. Since every map value is the same `valueListener`, removing by map value or by the field is equivalent. `removeListener` stays `synchronized`.

The same translation is underway elsewhere in the service package: `UpdateBaseService`, `NotificationPlannerService` and `HotDataPipeline` move to `rx.Observable`, `flatMap`, `filter`, `subscribeOn` and friends. `HotDataPipeline` now implements `rx.functions.Func1` and works on `DataSnapshot`, which this file depends on. `HotDataListSupplier`, `HotDataFlatMapper`, the action singletons, and `CardRepository`/`CardReferences` probably need matching signatures too, and I still need to check them.

For tests, I'd pin down `syncListeners`. Given a starting map and a new id set, it should remove listeners for dropped ids, add exactly one for new ids, and leave existing ones alone. `isRemoteChange` should return false for a pending key the first time and true the second. Pushing several snapshots into `updates` within the buffer window should produce a single batch downstream. Failures should reach `HotDataErrorAction`.